The cookbook and recipe-post routes are wired through `ScreenRouteLambda`, but the class does not fit the real navigation graph. The graph builder casts it to the content lambda that `composable()` takes, yet it is built on a different function interface and different scope, entry, controller and composer types. On the recipe screen, the system back button never reaches the screen's own back callback. The view-model actions are also hidden behind opaque helper objects. Both routes should render inside the app's NavHost, with back handled by the screen and each action plainly calling its view-model method.

Right now `ScreenRouteLambda` implements `ComposableItem`. `invoke` casts its arguments to `AnimatedScope`, `FlowEntry` and `ComposerImpl`. It checks them with `Utils.checkComposableArgs`, compares remembered slots against `Composables.EMPTY`, and returns `Unit.a`. The graph builder for the recipe screen casts an instance to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and passes it to `composable()`. That cast can only hold if the class is a four-argument Kotlin function taking the animated content scope, the back-stack entry, the `Composer` and the changed int. So I make it implement `Function4` and read those exact types. The controller field and both constructors become `NavHostController`. The post form's `$pageState` becomes the `MutableIntState` serving size that the builder now owns.

The recipe branch has two real faults besides the types. First, the back handler is registered with `false` as its enabled flag, so the back callback never fires. I register `BackHandler(true, …)` so the screen's back callback, variant 0 of `PostScreenCallback`, runs on back press. Second, the group keyed by the view model's hash code is opened with `V(...)` but closed with `endReplaceGroup()`. I open it with `startMovableGroup` and close it with `endMovableGroup` after `RecipePostContent`, so the groups balance. Every inner replace group still closes itself.

For the callbacks, the current code builds helper objects that are told apart by trailing numbers. Examples are `NavigateRouteCallback(flowController, 3)` versus `7`, `ScreenActionReference(..., 19/20/21)`, `ActionLambda(19, ...)` and `SubscribeAction(..., 0)`. It is unclear what each number selects, and the method names only appear as strings. I could keep these classes and document the numbers. Typed lambdas are clearer, though: each one names the method it calls and has the arity the later casts expect. That is `Function2` for `calculateNutrition(String, List<String>)` and `updateRecipeImageUrl(byte[], Function0)`, `Function3` for `deletePost`, and `Function0` for `tryAgainClick`, `onSubscribe`, `pullToRefresh` and the menu's `trackEditRecipe`. The navigate callbacks become `navController.navigate(route, null, null)`. The cookbook refresh calls `refreshCookbook(str)`.

The remembered-value pattern has to stay exact. Each lambda may be rebuilt only when `changedInstance`/`changed` reports a change or the slot holds `Composer.Companion.getEmpty()`. Otherwise the old instance is reused, so downstream composables don't see new callbacks on every pass. The `$id` switch keeps its known hazard: a field filled by the other constructor would still throw `ClassCastException` if misused. Both constructors must keep setting `$id` correctly. `RecipePostContent` and `BackHandler` take an extra trailing int now, probably a defaults mask. `RecipePostContent`'s `modifier` is nullable and passed as `null`, so I pass `0` there and check it against the new signature.

Other places have to move with this. The graph builder gets new constructor parameters: the previous route, an `openScreen` callback, refresh and post-result states, the serving-size `MutableIntState`, the unit system and the bottom-bar flag. `RecipePostContent` and `RecipeScreenContent` take the new typed signatures, for example `calculateNutrition: (String, List<String>) -> Unit` and `updateRecipeImageUrl: (ByteArray, () -> Unit) -> Unit`. `RMPostScreenViewModel` still needs a look to confirm that `trackEditRecipe`, `refreshCookbook` on the cookbook view model, and the other method signatures match these lambdas.

A test should do four things. It should compose the recipe route in a NavHost and check that a system back press invokes the screen's back callback. It should check that the navigation callback navigates to the given route string. It should check that recomposing with the same view model reuses the remembered callbacks. And it should swap the view model to confirm the movable group opens and closes cleanly without a composition error. A similar check on the cookbook route should confirm that pull to refresh calls `refreshCookbook` with the route's id.